The category list adapter still loads its expand/collapse arrow icons through the old `ImageLoaders.withView(...).loadResource(...)` calls. The rest of the app is moving to the Glide-style `ImageLoaders.with(...).load(...)` API. The arrow icons should keep showing exactly as they do now, down when a node is expanded and right when it is collapsed, but through the same loading API every other screen uses.

In `CategoryListAdapter`, both node providers do the same thing. When a node has children, the arrow `ImageView` is made visible and gets `ic_double_arrow_down` if `isExpanded`, otherwise `ic_double_arrow_right`. A node with no children hides the arrow. The icons are loaded with `ImageLoaders.withView(iv).loadResource(...)`. Other adapters such as `PhotoAdapter` and `DetailsBannerHolder` now call `ImageLoaders.with(view|context).load(...)` with Glide request options. So the older `withView`/`loadResource` entry points are probably going away, and this file would fail to compile with them.

The fix is to swap both providers over to `with(iv).load(resId).into(iv)` and leave the visibility and expanded logic alone. I could call `iv.setImageResource` directly, which is simpler for a local drawable. Going through the loader keeps the code consistent and lets Glide handle clearing requests on recycled views. I should still search the whole project for any remaining `withView` or `loadResource` callers. A quick check should confirm that expanding and collapsing a parent node still flips the arrow, and that leaf nodes still show no arrow.